A PaymentGatewayType passed through a Parcel, for example as an intent extra, has to come back as the same value. The type now writes itself through the project's parcel writer, but its creator still reads through a different helper. Reading should match that writer.

PaymentGatewayTypeCreator.createFromParcel reads the value with ParcelCoders.readFromParcel using PaymentGatewayType.CODER and casts the result. The comment there warns that the parcel must have been written with that same coder. PaymentGatewayType.writeToParcel writes through ParcelWriter.writeToParcel with CODER. So the read side should go through the matching reader, ParcelReader.readFromParcel, with the same CODER. Read and write then stay a symmetric pair. ParcelCoders is probably being retired in favour of the split reader and writer, but I still need to check for other callers before dropping it.

The change is only the import and the one call. The cast and the CODER argument stay the same. CODER is an EnumSerializer that stores each value as its index in a fixed array, so the order of that array is what goes on the wire. A test should write every PaymentGatewayType into a Parcel, reset the data position, and read it back through CREATOR. It should assert that each value comes back equal to the one written, including PAYMENT_METHOD as the last entry.